The fleet forgot-password request reports success for every HTTP response, including error statuses such as 4xx and 5xx. Callers then tell users a reset was sent when the server refused the request. Only successful responses should count as success; any other status should be reported as a failure.

Right now the Retrofit callback in FleetForgotPasswordProvider calls callback.onSuccess() from onResponse unconditionally. That means any status code, error ones included, is reported as success, and only transport or conversion failures reach onFailure. The cause is that Retrofit invokes onResponse for every HTTP reply, not just 2xx ones, so the provider has to check response.isSuccessful itself. I keep that check inside onResponse and send non-successful responses to callback.onFailure with ForgotPasswordErrorType.UNSUCCESSFUL_RESPONSE. I also update the comment so it describes the new contract.

Before relying on UNSUCCESSFUL_RESPONSE, I need to confirm it exists in ForgotPasswordErrorType and check how callers present it. Callers that assumed onSuccess for any reply probably need a look. The onFailure path for throwables stays as it is. Tests should pin down three cases: a 2xx reply yields onSuccess, a 4xx or 5xx reply yields onFailure with UNSUCCESSFUL_RESPONSE, and a network error still goes through the existing failure path.